Our adapter classes still cast every findViewById result to TextView, Button and similar types. Now that findViewById is generic, those casts are redundant. They clutter the code and probably set off lint warnings. I want the adapters cleaned up without any change in behavior.

In ExpressUnknownAdapter.getView I inflate datarow_express_audit_unknown on every call. Then I look up lblColumn1 and btnFindTag with explicit (TextView) and (Button) casts. Since findViewById became a generic method, the target type is inferred from the variable declaration, so the casts do nothing but add noise. The same pattern repeats across the spinner-style adapters, MisplacedImage, TransferValidDetails and others, so I'll sweep them together. That way the codebase stays consistent and lint stops complaining about redundant casts.

This only works if the project compiles against an SDK level where findViewById is generic. I should confirm that in the build config before touching anything. The variables keep their declared types, so the inferred cast still happens and any wrong-type mismatch still fails at runtime the same way. I won't change the convertView handling, the visibility logic or the typeface setup. Those are separate concerns. There's no new behavior to test, so a clean compile and the existing list screens rendering as before are enough.